The continuation class for firstOrNull is typed against the wrong helpers. Its collector and flow fields use generic flow-state types, its base class is named ambiguously, and it resumes through a generic flow operation instead of the routine that owns this suspension. It should be typed and wired to match its actual collector and result holder, so resumption lands in the right place.

Today FirstOrNullContinuation extends a bare ContinuationImpl. It holds its collector as a FlowState and its flow as a FlowResultRef. In invokeSuspend it stores the result, sets bit 31 of label to mark a resumed call, and re-enters FlowOps.firstOrNull(null, this). Those field types and that entry point probably do not match the code that actually creates and drives this continuation. A resume would then go back into a function that does not own the state machine, and the fields would not line up with the collector and reference objects that get stored. I will fully qualify the base class as kotlin.coroutines.jvm.internal.ContinuationImpl so the name cannot resolve to a different ContinuationImpl. The collector becomes FirstOrNullCollector, the flow becomes ValueRef<Object>, and invokeSuspend calls AppHelper.awaitInvoke(null, this).

CatchContinuation needs the same treatment in its own form. It also switches to the fully qualified base class, and its flow field becomes ValueRef<Object>. Its resume goes to AppHelper.awaitCompletion(null, null, this) with the continuation as the last argument. Keeping the flags bit handling unchanged is important, because the callee checks that bit to tell a fresh call from a resume. I still need to check every site that reads or writes these fields. A test should suspend inside firstOrNull, resume it, and confirm that the first element, or null for an empty flow, comes back through awaitInvoke.